The junk-scan fragment no longer fits the rest of the cleaning feature. The optimize screen creates and configures this fragment under a different class name and sets its start-scan flag as a property, while the fragment still calls older view, scan and size-formatting helpers that the rest of the feature has moved away from. As a result the optimize flow does not build together. I want the scan fragment to line up with the screen that hosts it and with the shared helpers, with no change in behaviour. The header animation, scan progress text and cleaned-size text should keep working.

Today the fragment is declared as `CleaningFragment`. It starts the header text effect with `ViewHelper.setText` and releases it in `onDestroy` with `ViewHelper.release`. It runs the scan through `ScanController.startScan` and formats the running total with `SizeFormatter.format`, both in the per-item size text and in the final summary. `JMOptimizeActivity` now imports `CleanFragment` from the `unnamed` package, assigns `startScanOnCreate` directly, and formats its own result with `StorageUtils.formatSize`. So the host and the fragment disagree on the class name and on the helpers.

I'll rename the class to `CleanFragment` instead of adding an alias in the activity. The host already refers to it by that name, and two names for one screen would only confuse things. `startScanOnCreate` is already a public `var`, so the property assignment works without a setter. The helper calls move to the names the activity uses: `ViewUtil.startTextAnimation` and `ViewUtil.stopTextAnimation` for the header effect, `CleanDataRepository.startScan` for the scan, and `StorageUtils.formatSize` for sizes. Using one formatter means the size the fragment shows while counting matches what the activity's `showResult` prints afterwards. I still need to confirm that these helpers take the same arguments and behave as the old ones did, especially that `stopTextAnimation` really tears down what `startTextAnimation` began. `onDestroy` has to keep stopping that effect after cancelling `animator`, or it may outlive the view.

Other callers of the old fragment name or the old helpers probably exist elsewhere and need a look. A test should cover three things. First, creating the fragment with `startScanOnCreate` set still triggers a scan. Second, the size text updates only once `elapsedTime` is above zero, and the final text uses the same formatting as the result screen. Third, destroying the fragment stops both the animator and the header animation.